The composer skip call is spelled several ways across the composable lambdas: `skip`, `skipToEnd`, `skipGroup`, `skipGroupToEnd`. Related composer calls are also inconsistent. All call sites should use one consistent composer API name. That keeps the code readable and lets these call sites build against a single composer interface.

In `CardActionLambda`, both the case 0 and case 1 branches fall back to `composer.skip()` when the flag check says the group can be skipped. The other lambdas use different spellings for the same intent of moving past the current group so slot positions stay aligned. Examples are `skipToEnd`, `skipGroup` and `skipGroupToEnd`. I am standardizing on `skipToGroupEnd`. Other calls move with it: `startRestartGroup`/`endRestartGroup`, `getSkipping`, `changed` and `getCompositeKeyHashCode`. The fix here is to rename the two skip calls. I am not adding wrappers or aliases, because keeping several names alive is the problem in the first place.

Behaviour should not change. The `flagBit` condition and the `render`/`renderCompact` calls stay as they are, and only the else branch uses the new name. Any kind other than 0 or 1 still returns null. I still need to check that no caller of the old names remains elsewhere, since further files change too. A test should confirm that a skipped recomposition still leaves the group's slots untouched for both kinds.